On the clock face selection screen, tapping a second face cell leaves the first cell's inline menu open as well, so several menus can show at once. Also, when the screen switches tabs on its own, the tab being left can keep its selected icon. Only the tapped cell should show its menu, and icons should match each tab's real state.

The grid click handler assigns the tapped cell's menu view to mThumbnailMenuItem without first hiding whatever menu that field held. The old menu stays on screen and the field no longer points to it, so nothing can close it later. I want to call invisibleThumbnailMenuItem() right before the new assignment. It probably hides the view currently held in the field, but I still need to check how it handles the field being null on the first tap. The visible effect is that only the tapped cell's menu stays open. Tapping the same cell again should still show its menu.

In onTabUnselected the icon is chosen from mTabIndex. The comment assumes TabLayout reports the unselect before the select, so mTabIndex still names the tab being left. That breaks when the code updates mTabIndex and then selects a tab itself. The unselected callback then sees the new index, and the wrong tab gets the unselected icon. The Tab argument already knows its own position, so I'll use tab.getPosition() and drop the reliance on field ordering. Tests should tap two cells and assert that only the second menu is visible. They should also select a tab from code and check that the tab being left shows its unselected icon.